Contact export and import in the contact dialog mishandle commas. A contact whose name (or number or email) holds a comma, such as "Lee, Ann", is written as a bare comma-separated line. On import that line splits into the wrong fields, so the name is cut and the rest lands in the wrong places. Values with commas or quotes should round-trip through the box's CSV file as standard CSV does. Also, when the upload of the exported file fails, nothing tells the user. They should get a visible failure message instead of silence.

Today the ExportContact task builds one line per contact by joining name, number and email with plain commas, turning null number or email into empty strings so every line has exactly two commas. It then hands the bytes to the FTP client's storeFile and returns null whatever happens. The import side reads each line and splits it on every comma with a limit of -1, which keeps trailing empty fields. It skips lines with fewer than three parts and takes indexes 0, 1 and 2 as name, number and email.

The cause is that the format has no escaping. A name like "Lee, Bob" yields three commas on export, and on import index 1 becomes " Bob" and the real number shifts into the email slot. The fix should follow normal CSV convention, so the file stays readable by other tools. A field is wrapped in double quotes only when it contains a comma or a quote, and inner quotes are doubled. Plain fields stay unchanged, so existing files and simple contacts produce the same bytes as before. I'll add a small static helper for writing a field and its inverse for reading one.

For splitting I could write a proper character-by-character parser, but the import loop already works on a String[] from split. A regex that splits only on commas followed by an even number of quotes up to the end of the line keeps that structure. Because quotes are always balanced in what we write, including doubled ones, this is correct for our own output. I keep the -1 limit so empty trailing fields survive. The read helper strips outer quotes only when the field is longer than one character and both starts and ends with a quote, then collapses doubled quotes. Unquoted fields pass through, so older files still import. The write helper must tolerate null, since the name is passed straight through and is probably never null, but I don't want to rely on that.

For the failure report, storeFile returns a boolean that is currently ignored. I'll start the result as the upload_failed string, clear it only when storeFile returns true, and leave it set on any exception. Then onPostExecute shows it as a Toast. The dialog may already be gone when the task finishes, so I capture the application context when the task is created rather than using the fragment's activity later. The Toast comes from holoeverywhere to match the rest of the UI stack.

Edge cases: a contact with null number and email still writes "name,,", because the null-to-empty conversion happens before quoting. A field that is just a single quote character is written as four quotes and reads back correctly. A lone unquoted quote from a hand-edited file could confuse the regex, but that is outside what we produce.

Tests should pin the exact exported bytes for a phone contact named "Lee, Bob" with no number or email, which is the quoted name followed by two empty fields. On import, a row with a quoted "Lee, Cy" should come back as the name with number "555". The failure path should also be exercised by exporting to a folder that doesn't exist on the box and expecting the upload_failed toast.